The client's internal group model in the conversation package is called GroupInfo2. The name says nothing about what the class is, and it reads like a throwaway copy of the public GroupInfo. Readers of the notify, conversation and storage code cannot easily tell it is the client's own stored form of a group. The class needs a name that states its role, used the same way everywhere it appears. Behaviour must not change.

GroupInfo2 extends the public GroupInfo and holds the gid, name, owner uid, avatar and member uids. GroupMemberStore builds and saves it, GetGroupInfoTask deserialises it from the server reply, and ConversationImpl falls back to a fresh instance when nothing is stored. In this notify handler it is used in two ways. One cast reads the member uids of a group info just fetched when status is 0. Otherwise the group is loaded from GroupMemberStore, and its member set is used, with the incoming user ids added to it. The "2" suffix is the only thing marking it apart from the public type, so I am renaming it InternalGroupInfo, which says it is the client-side form. I prefer this to merging it into GroupInfo because that would touch the public API.

The rename is purely mechanical. It covers the class and its constructor, the store's getGroupInfo and saveGroup signatures, GroupEntity in GetGroupInfoListTaskMng, the fetch path and its class literal in GetGroupInfoTask, the cast in CommonManager, the local declarations in CommonManager and ConversationDb, and here the import, the cast and both local declarations. The member-set logic stays as it is. ExtrasSerializer.fromJson is handed the renamed class, so I still need to check whether anything depends on the class name, such as keep rules. After that, the project should compile with no reference to the old name, and group member add and remove notifications should give the same member sets as before.